The ad-placement code in BaseModuleFragment, and similar spots across the app, wraps `findViewById` and inflate results in casts to `View` that do nothing, plus a needless `LinearLayout` cast. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In BaseModuleFragment, the ads block picks `topAds` or `bottomAds` based on whether `adsSetting.getPlace()` equals "Top", ignoring case, and hides the other container. The chosen view is stored in a `View` local, but the lookup is wrapped in `(View)`. `findViewById` already returns something assignable to `View`, so the cast has no effect and only draws a redundant-cast warning. The same pattern shows up elsewhere: `footerBG` in ContainerBG_FooterBG, the `img` argument to `checkIfImageInCash` in LoadImageView, and the inflated `row` in ContainerReportLayout5Holder.

I'm dropping only the casts whose target type is already satisfied. That includes `mainSettingButton` in ReportFragment, which drops its `LinearLayout` cast and probably relies on the generic `findViewById` inference. I'm leaving the `ImageButton`, `FrameLayout`, `ImageView` and `ArabicTextView` casts alone for now so the scope stays small. Nothing observable changes. The visibility toggling and the `AdsHandler` construction stay the same, so a clean compile and the existing ad-placement behaviour are the checks.